The local variables in GuardUnit's methods still carry meaningless names like i, j, k, l1, i2, j3, word2 and s1. The methods are the path-following setup, attack start, part positioning, the blocked-walk check and the big per-state update. With these names, the guard's behaviour is hard to follow and easy to break when editing. I want each local renamed to say what it holds, such as a coordinate, a duration, a cooldown, an action kind, a route id or a held sprite's id. Behaviour must stay exactly the same. This is a readability cleanup only.

Across GuardUnit the locals are single letters or type-tagged placeholders. In the path-step method, i and j are world coordinates from actorsprite.toWorldX/toWorldY, and l1 is a move duration taken from getAnimFrames()[4] << 10. In the attack start, i, j, k and l are the attack kind, the windup, and the target's centre X and Y. The repositioning code copies posX, posZ and posY into i, j and k, and l is posY minus spriteOffsetY. None of these names tells a reader which value is X, which is Y and which is a time. That matters most in calls like setPosition(x, z, y), where the argument order is unusual.

The fix is to rename each local by its role, using the methods it comes from and the comments already beside it. I'll use x and y for world or centre coordinates and z where posZ is involved. partY is the raised Y for part 0. duration is the shifted animation-frame value passed to moveTo, and windup and attackKind come from the target getters. In the blocked-walk check, i becomes cell, and j1/k1/l1/i2 become fromX, fromY, targetX and targetY. In the state update, word2 and word3 become routeId and routeEnd, since the existing comment calls spawnParams[10] the route id and spawnParams[11] the end. s1 gets the same routeEnd name. Values from getTargetId() and spawnParams[16] become heldId, because they are only passed to host.findByX to get the held sprite. i3 and j3 become cooldown and actionKind, j2/k2 become dx and dy, and i2 in state 5 becomes distance.

I rename the locals only and leave everything else alone. The state numbers and magic animation ids such as 122 and 127 could be turned into constants, but that touches other classes and carries more risk. Field names like spriteOffsetX and halfWidth are already readable.

There are a few edge cases. In the blocked-walk switch, the variable is pre-decremented inside `team == --cell`, so the comment there must say "Decrements cell" to stay accurate. The fall-through logic stays unchanged. Several case blocks in the state switch share one method scope. Where they are braced, as cases 2, 6 and the held-sprite case are, reusing heldId or target is fine. Case 55 is unbraced and declares countdown, so I need a name that nothing later in the switch declares. The same care applies to distance in state 5, and to duration in the branch that moves toward player2. The compiler will catch any clash, so I'll check each reuse against its scope. I also keep the bit test on countdown & 0x80 and the half-range comparison distance >= sightRange >> 1 exactly as written.

Nothing outside this file should need to change, because these are all method-local names. Comments that name a local have to follow the new name. The comments that refer to spawnParams indices or countdowns slots can stay as they are.

A test should show that behaviour is identical. Driving a GuardUnit through its states should produce the same moveTo targets and durations, the same setPosition arguments for parts 0, 1 and 2, and the same state transitions as before. Those transitions include the move to 6, 7 or 2 depending on action kind, and the go-home branch when scratch[0] is not positive. The blink visibility in case 55 should give identical results for negative, 0x80-set and 0x80-clear countdown values.